The heating detail screen's arc check sits in its own test. That test registers a separate device, opens the screen again and waits for the name, all just to read the arc's progress. This duplicates setup the main heating detail test already does. It should be one assertion inside that test, so the suite stays shorter and faster while still checking where the measured temperature lands on the arc.

Right now heatingArcPlacesTheMeasuredTemperatureOnTheCelsiusRange creates a device with "detail-arc@example.com" and opens HeatDetailActivity through startActivity and open. It waits for "Hall" in tvName and then asserts that the ArcProgress reports 55. That is 21.5 on the 5-to-35 range, which is 55 percent of the way. The earlier heating test already has a HeatDetailActivity on screen, since it checks tvHoliday against text_home and the arcProgress width of dp(heat, 180). I'll move the progress assertion to sit right after the width check, keeping its comment, and delete the standalone test. That test is the last method, after the dp helper, so the class closing brace just shifts up.

One thing to confirm first: the earlier test probably has to report 21.5 °C as the measured temperature. Otherwise 55 won't hold there. I also need to check that the screen has finished loading by that point. The preceding tvHoliday check suggests the data has arrived. The ArcProgress import is probably still needed by the moved assertion.